When a store's special offer points to a product that no longer exists, tapping the offer on that store's card in the market list should open nothing and the card's loading indicator should clear. Otherwise users may be sent to an empty product screen or left with a spinner that never stops.

The existing test above this one covers the normal path: the offer resolves to product 101 and product details opens with that id. Nothing pins down what happens when the offer's product id no longer resolves. The click handler on R.id.special_offer probably fetches the product and, on a bad or empty reply, may still start ProductDetailsActivity or leave show_loading2 visible. That handler still needs a look to confirm how it treats a missing product. In the same round I am also tightening the adapter so that favourite callbacks only set the flag on a successful reply and only touch a holder that still shows the same market, and so that a recycled card without a logo clears it.

I am adding a test that sets special_offer_id=999 on store 1 through the admin endpoint. It opens MainActivity, taps the "Open now" chip, finds the "Fresh Market Al Sharq" card and taps its special offer. It then waits for show_loading2 to become GONE and asserts that ProductDetailsActivity was never started. Waiting on the spinner confirms the request has finished before the assertion runs. A finally block restores special_offer_id=101 so the test above is not affected.